The customer order tests are brittle, and some checks can pass without proving anything. They take whatever activity was started last and assume it is the screen they want, so one extra start in between breaks them. The contract-signing check that every field is required fails once name and ID card arrive already filled in. The repair test reads the latest toast, which may be left over from earlier. It also never checks how many photos reached the repair order. The tests should open the screen they name, start each check from a clean state, and pin the photo count.

Today the order tests move between screens by calling `Guester.next()` and casting the result to the activity they expect: the contract signer, the contract list, the repair form, and the web view for the signed contract and its PDF. That holds only while the click under test starts exactly one activity and nothing else starts one first. If a screen also starts a web page or a helper activity, the test gets the wrong intent. It then fails on a class cast or an empty extra, far from the real cause. I want each step to ask for the activity it means: `GuesterContractActivity`, `GuesterContractListActivity`, `GuesterRepairMaintanceActivity` and `WebViewActivity`. A wrong screen should then fail at once and clearly. That means a started-activity lookup keyed by class in the `Guester` helper. Its exact behaviour, such as whether it searches back through earlier starts or only checks the newest, still needs settling when I write it.

The contract-signing flow waits until the phone field shows `Guester.CUSTOMER`, so the form is filled in from the customer's data. Name and ID card are probably filled in the same way now. In that case the "every field is needed" part never sees an empty field, and the commit goes through when it should be refused. Rather than weakening that check, I clear `et_guester_contract_name` and `et_guester_contract_idcard` once the phone has arrived. The later steps then fill them one by one as before. Clearing only after the wait matters; otherwise the late prefill could overwrite my blanks.

In the repair test the toast check reads `ShadowToast.getTextOfLatestToast()`. An earlier step, such as the photo upload or an earlier validation, may already have shown "请先编辑图片和文字". In that case the assertion would pass even if the commit showed nothing. Resetting the toast shadow just before the tap with the empty description ties the message to that tap. I also keep the `assertFalse(a.isFinishing())` that follows it.

The repair order's photos matter more now that the presenters all upload through `HttpApi.uploadFile(path)` and no longer build their own multipart bodies. The test only looked at the first entry of `getPhotoList()`. A duplicate upload, or a leftover from an earlier attempt, would go unnoticed. The picker list reaches two items. I take that to be one picture plus the add tile, though that should be confirmed. So the saved project should hold exactly one photo, and I assert a size of 1 before checking that it starts with "http://".

`Guester.quote` loses its argument, because the helper now always quotes as `Guester.CUSTOMER`. That fits how `Guester.request` is now used on the "my" side. `cancelAndRemoveAskFirst` and the home dashboard test both need the new call, and any other callers need a look too. The `WebViewActivity` import is needed for the class lookups. I also tidy the imports: `StarBar` goes in package order, and the `java.io` imports move after the JUnit and Robolectric ones, since they sat oddly between two JUnit imports.

What the tests should pin down is this. Each navigation step lands on the screen it names. The contract form refuses to commit while any field is empty, even when it was prefilled. The empty-description error comes from that exact tap. A repair with one picture stores exactly one http photo URL. The rest stays as it is: the signed-contract URL prefix, the PDF URL check, and the "支付并开工" label on return to the plan.